Several screens, including the wallpaper editor that overlays two draggable texts on the image from the "link" extra, find their required child views through a small helper class kept inside the project. That helper comes in two forms, one per call style, and duplicates a lookup that the AndroidX view-binding library already provides. Keeping our own copy means more code to maintain and behaviour that can drift from the standard. I want every screen to use the standard AndroidX child-view lookup. Each screen should still set itself up only when all of its required views are present, and still report the first one that is missing.

In the editor activity, `onCreate` inflates the layout and then checks each required view in a deeply nested chain. Before each lookup it sets `i` to the id it is about to check. It starts with `R.id.decrement_first_image`, then works through the floating action buttons, the image views, the two `DraggableTextView`s, `show_girl_new_image`, `showview3` and `two_image_add`. Every lookup goes through `viewutil.ViewFinder.findChildViewById`. The screen is wired up only when all of them return non-null. Otherwise the code falls through to the exception that names the id held in `i`. Other screens use the same helper, some through `ViewFinder.find`: `ScreenshotsFragment`, `CategoryFragment`, `FinallyWallpaper` and `MainActivity`.

The helper adds nothing we need. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard form of this lookup, and generated bindings use it. Keeping a private copy, under two method names, means two lookup paths to reason about. So in this file I am swapping the import for `androidx.viewbinding.ViewBindings` and changing the calls. The casts, the order of the ids, the `i` bookkeeping and the nesting all stay the same, so the set-up logic keeps its shape. The other screens get the same treatment, and `ViewFinder.find` call sites move onto `findChildViewById` too.

I considered a middle route: keep `ViewFinder` and have it delegate to `ViewBindings`. That would leave a layer of indirection with no purpose. Calling the library directly is clearer and lets a reader recognise the pattern at once. Replacing the lookups with plain `findViewById` on the root would also work in most cases. But it would change what is searched, since it also matches the root itself, and it strays further from the binding convention these screens already follow.

The main risk is a difference in behaviour between the helper and the library. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and does not match the root view itself. I still need to check what `ViewFinder.findChildViewById` and `ViewFinder.find` did. If either one also matched the root, or treated a non-`ViewGroup` root differently, a layout whose root carries one of these ids could stop setting up. In this file none of the looked-up ids appear to be the root. The comment says the root is cast separately afterwards, so this probably does not matter here, but I want to confirm it for each layout. I also need to check that the viewbinding artifact is a declared dependency of the module. It probably is, given that the binding classes exist, but the build files need a look. Once no call sites remain, `viewutil.ViewFinder` can probably be deleted. Before that I have to search the whole project for remaining references, including the files I have not opened yet.

There is no other behaviour to preserve in this file. The chain still aborts on the first null, and the exception still names the id recorded in `i`. The order of checks is unchanged, so the same view is reported first when several are missing.

For tests, an instrumented test should launch each affected screen with its real layout and assert that it reaches its set-up state, which shows every lookup still finds its view. A second case should inflate a layout missing one required id and assert that the failure names that id and not a later one. A JVM unit test of the lookup against a root that is not a `ViewGroup` would pin down the null result that we now rely on.